The cascade editor panel works, but its code is hard to follow. Every call that passes a new image path to the filter helper first casts it to the cascade helper type. The count from the split slider is called `split` in one method and `splits` in another. The override named `applyOperation` applies no operation: it only shows the change button and hides the random button. The related editor and camera helpers are being cleaned up in the same way. I want this panel to read consistently with them, with no change in what the user sees or in how the slider behaves.

The panel sends image paths to `filterHelper` in four places: after a temp file is written, in `onTiltResult`, in `replaceImagePath`, and in `initHelper`. Each call casts to `CascadeHelper`. The casts exist only because the field's declared type does not offer `replaceImagePath`. So the helper type behind `filterHelper` probably needs to declare that method, or the field needs a more specific type. Once that holds, I can drop all four casts. I still need to check how that field is declared and how the base class fills it, so the plain calls resolve to the cascade helper's version and nothing else.

`onSplitChanged` turns the slider ratio into a cascade count with `(int)(ratio * 10.0f) + 1`. It re-renders only when that count differs from `getCascadeCount()`. The animation-end callback does the reverse with `(splits - 1) * 1.0f / 10` to place the slider. Both local values are cascade counts, so I am naming both `count`. The arithmetic and the change check stay exactly as they are.

The bigger part is the hook. The `applyOperation` override calls super and then sets the visibility of `action_change` and `action_random`. That is control setup, not applying an operation, so it becomes `attachControls`. The rename has to happen in the base class that declares the hook, and in every subclass that overrides it. The blender editor and blender effect helpers already follow this rename, but other subclasses may still override the old name. Because each override carries `@Override`, any subclass left on the old name fails to compile rather than silently never running. That protects against the worst case. I also need to check that the base class still calls the hook at the same point in its lifecycle.

Tests should pin the behaviour down and not care about names. A ratio of 0 gives a count of 1, 0.35 gives 4, and 1.0 gives 11. A count of 4 reopens the slider at 0.3. Setting the same count twice does not request a second render. After setup, `action_change` is visible and `action_random` is gone. A null path given to `replaceImagePath` is still not passed to the helper, and neither is any path while the helper is still null.